Chest loot tables only rarely drop plushies. Every plushie's chance check sits on the shared pool, so all of them must pass together before anything drops. Each plushie should have its own chance, with the pool itself unconditioned, so drop rates match the configured values.

In Plushified's chest-table handler, one pool builder holds an entry for every PlushieBlock. Inside that loop I call method_356 with a random-chance condition, which adds the condition to the pool, not to the entry. After the loop the pool carries one condition per plushie. Pool conditions are all checked before the pool rolls, so the odds multiply together and the pool almost never fires. The comment says each entry should have its own chance, and the code does not do that.

The fix is to attach the same condition to the item entry builder with method_421. The rolls value and the chance rule stay as they are: chestChance when descriptionText is set, and chestChance * 2 when it is not. The test should check that the pool has no conditions, that the entries still list the plushie items in registry order, and that each entry has exactly one chance condition with the expected value, 0.15625 or 0.3125. Non-chest tables such as the zombie table should still get no pools.